The session view model's `cartItems` is declared as a list of `CartItem`, but the data it maps is the repository's push topic kinds. The type should say what the list really holds. The refresh run at creation, and the other coroutine helpers that work on these view models, also need to reach the view model's repositories. Bring this view model in line with the other view models in the package, keeping its behaviour the same.

Right now the three Koin dependencies are private `by inject()` delegates. `cartItems` is built with `Transformations.map` over `configRepository.pushTopicKinds` and declared as `LiveData<List<CartItem>>`, even though the success branch just hands back `it.data`, which are push topic kinds. The init block launches a lambda that calls `refreshNewsletterAlerts(configRepository, userRepository)`. Other view models here are moving to the lifecycle KTX `map` extension and away from small callable helper objects that take the view model itself. `NewsletterAlertsRefresh` and `NewsletterUnsubscribeCoroutine` now reach in through `viewModel.configRepository.value` and `viewModel.cartRepository.value`, so those repositories must be public and held as `Lazy`.

I'll expose them as public `inject<...>()` values and read `configRepository.value.pushTopicKinds` through `map`. I'll retype `cartItems` to `List<PushTopicKind>`, and in init launch with `NewsletterAlertsRefresh(this)` as the block under the same `CoroutineErrorHandler`. Keeping `Lazy` rather than resolving eagerly matches how the helpers call `.value`.

The mapping stays as it is: error and loading still collapse to an empty list. I also need to check that `NewsletterAlertsRefresh` accepts this view model's type, since it is declared against `NewsletterAlertsViewModel`. Any observer of `cartItems` that expects `CartItem` needs updating too. A test should pin down that success yields the topic kinds, that loading and error yield an empty list, and that creating the view model triggers exactly one non-cached `getPushTopicsKind` call.